Item click handlers should all reach the sound layer the same way. This use-item click still goes through the old `SoundPlayer` helper. It should use the same sound entry point as the other item and list click actions, and its click behaviour should otherwise stay as it is.

Today `onClick` calls `SoundPlayer.play(R.raw.audio_11)`. It then opens a text input at the clicked view's screen position by calling `GameView.instance.showTextInput`, passing `skillType`, `level` and a `NameInputListener` that carries the entered text back. The sibling listeners are moving to `SoundManager.stopSound` with the same `audio_11` resource: `ListItemClickAction`, `ApplyItemAction`, `SelectSlotAction` and the peddle shelf screen. This class should not be the one left on the old helper.

I change only the import and the single sound call, and keep the resource id. Everything after the sound call stays untouched: the `showTextInput` arguments and the `NameInputListener` wiring. `stopSound` is an unclear name for a click cue, so I still need to check what it does with this id. I also need to grep the project for any other `SoundPlayer` users. A test should pin that one click makes exactly one `SoundManager` call with `R.raw.audio_11`. It should then check that `showTextInput` receives the view's `getScreenX` and `getScreenY`.